In the region settings screen's click handler, the DBManager.DBLabel read from the clicked view's tag sits in a local called updateDataPlan. The name has nothing to do with data plans or updates: the value is simply the region label of the view that was clicked. It is used for both the delete confirmation and the install checkbox. The misleading name makes the handler harder to read and review. The variable should be renamed to describe what it actually holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The onClick handler reads v.getTag() and casts it to DBManager.DBLabel, since every view wired to this listener carries its label as the tag. That value then drives two branches. In the delete branch, it supplies db_UI_name for the confirmation message. It is wrapped in a one-element array for the downloadRunnable DELETE thread, and its db_name forms the end of the thread name, which the nearby comment says cancel() matches. In the checkbox branch, it keys into this.db_table to set need_to_install. The local is named updateDataPlan, which describes none of this and suggests some data-plan update is going on.

I'll rename it to clickedLabel. That says exactly what it is: the label of the view that was clicked. The behaviour is unchanged. A more specific name like regionLabel would also work, but clickedLabel ties it to where it comes from, the tag of the clicked view. I'm not restructuring the switch or pulling the label lookup elsewhere. This is a readability pass alongside similar renames of unclear locals in other classes, not a refactor.

The only thing that needs care is catching every use. The variable is captured by the anonymous DialogInterface.OnClickListener in the positive button. That works because it is effectively final, and a rename doesn't affect that. It is used twice inside that listener: once for the labels array and once for the thread-name suffix. The checkbox branch reads it through db_table.get four times across the installed and not-installed paths. If any reference were missed, the build would fail, so the compiler will catch omissions. The thread name format, TAG + ".downloadRunnable.delete." + db_name, stays textually identical, so cancel()'s matching isn't affected.

No new test is really warranted for a pure rename. If anything is pinned down, it should be that deleting a region still spawns a thread whose name ends with that region's db_name. It should also check that toggling a checkbox still leaves need_to_install false for an already installed region and true for a checked, uninstalled one.